Signing in on a first run now lands on a profile form: a name, and a terms checkbox that the save button waits for. The Robolectric tests that drive sign-in by mobile code stop on that form. They need a shared way to get fully into the app, and the form itself needs test coverage.

The Screen test helper today only types into fields, clicks by visible text, finds views by their text and collects the texts on screen. ShellTest repeats the mobile-code steps inline: type the number, tap "Send code", pull the six digits out of the "Test mode code: " note, then confirm. Once the profile form sits after Confirm, every such test would also have to fill it in. So I'm moving the whole flow into one signIn(mobile) on Screen. It types "Asha Rao" as the name, ticks the "(Required)" agreement and taps the start button, and ShellTest then becomes a single call. I'm not adding a skip path to the app just for tests.

The save button reads "Start using" plus the app's name. To avoid hard-coding that, startButton() finds the first text that begins with "Start using ". If none exists it returns a message that lists the current texts, so a failed click shows where it stopped. ProfileTest goes step by step and needs the finer checks. It asserts that the button is disabled until the terms are ticked, that "Add" stays off for "AB" (a name in cause lists needs 3 letters), that " A. RAO " is stored trimmed, and that after saving, "+ Case" appears and the user's name is saved.